When loading the 帮我 list fails (null code, token expired, a server error, or a success response with no data), the pull-to-refresh or load-more indicator keeps spinning. The list should stop its loading state on every error path, not only when data arrives.

In ZyzBangWoListActivity, eventBusCallback handles the page result. On success with data it calls setPageData, which probably also ends the refresh or load-more animation on loadingRecyclerView. That would explain why the success path looks fine. Every other branch only calls loadingTipView.showError: a null result.code, SUCCESS with null data, TOKEN_OVERDUE, and the else case. Nothing there ends the refresh, so the spinner stays up after an error.

My fix is to call stopLoading(loadingRecyclerView, loadType) right after each showError. I could restructure the when so that one shared stop call runs for all error branches, but four explicit calls keep each branch self-contained and match how the handler reads now. I leave the successful-data path alone so the loading state is not stopped twice, although I still need to confirm that setPageData really does stop it. A test should trigger each failure branch, for both refresh and load-more loadType, and check that the indicator stops and the error tip shows.